Our data binding code reaches the same view helpers, such as visibility toggling and click-command wiring, through several differently named adapter classes: ViewAdapter, ViewBindingAdapter and ViewBindings. The same split shows up in refresh-layout helpers. This makes the binding implementations inconsistent and hard to maintain, and a fix to one adapter may not reach screens that use another. We want every binding, including the AI analysis fragment, to call one shared set of view adapters.

In this fragment's executeBindings, the dirty-flag branches toggle visibility of tvCount, tvTime, recyclerView and emptyLayout based on whether the view model's list is empty. They also wire the rule-type and solved click commands on llRuleType and llSolved. All of this goes through ViewAdapter.isVisible and ViewAdapter.onClickCommand. Other bindings do the same work through ViewBindingAdapter or ViewBindings, so identical behaviour lives under several names. I am moving all of them to a single BindingAdapters class with the same isVisible and onClickCommand signatures. That way the call sites change only by class name, and the arguments stay as they are, including the false last argument to onClickCommand. The dirty-flag masks and the toolbar view model assignment stay exactly as they are.

I am leaving the TwinklingRefreshBindingAdapter call alone here. This fragment uses a different refresh widget from the SmartRefresh screens, so the refresh adapter consolidation does not apply to it. Elsewhere, the RefreshLayoutAdapter and SmartRefreshBindingAdapters calls become SmartRefreshBindingAdapter, and every ViewAdapter, ViewBindingAdapter and ViewBindings call site across the other bindings has to move too. I still need to check for leftover imports and references before the old classes can go. A test should confirm that the empty view and the list swap visibility when the list changes, and that both click commands still fire.